The coordinate-copy listener builds its clipboard text through string helpers from an unrelated ads library package (lK) and a separate TextUtil class. This app's own logic should not depend on those. Please make the listener, and the other classes that use the same helpers, build their strings with plain Java and the project's own HandyUtils. The copied text must stay exactly the same.

Right now CopyCoordinatesListener builds ClipText through lK.j and lK.l, which live in com.google.android.gms.internal.ads, plus TextUtil.builder. From how they are called, lK.j looks like a three-part concat and lK.l looks like appending two strings to a builder and returning a String. That is probably right but still needs a check against the lK source before I drop it. Tying clipboard formatting to an internal ads class is fragile. I'll write lat/lon as plain concatenation: firstCoord + ", " + secondCoord. For the AGD66/AGD84 suffix I'll keep HandyUtils.concat, which appears to return a StringBuilder, and then append the datum and ")". In the grid branch, TextUtil.builder(ClipText) followed by the datum and a space becomes HandyUtils.concat(ClipText, act.datum).append(" "). Then both imports can go.

The same cleanup applies elsewhere. SkyView uses a StringBuilder and plain concat. WaypointActionListener calls default_prefs.edit().putBoolean(...).commit(). GpxHandler uses +=. I'll also fix GpxHandler's comment, which names lK. A test should check that the output is unchanged. For lat/lon that means "first, second" with the datum in parentheses, such as " (AGD66)", added only for AGD66 or AGD84, matched ignoring case, and nothing added for other datums. It should also cover the grid text that follows the datum, including the hemisphere from the latitude sign.